The interval-timer tests in StagesTest carry their own private way of opening an instrument's single screen from its board popup, plus a private view-tree search. Other board tests now need the same, for example checking that the stopwatch single screen's Results tab numbers each lap as it was taken. The shared board test base should let any test open an instrument's single screen and find a view of a given type, optionally one matching a condition, under any view. This keeps board tests short and avoids copied helpers.

Right now StagesTest opens the single screen inline. It presses the SINGLE_VIEW popup action on the tile's parent InstrumentView, then walks shadowOf(activity).getNextStartedActivity() until it reaches an intent for MTSingleActivity, and builds that activity with Robolectric. It also uses a findChild view-tree search and imports Predicate for it, so the search probably takes a condition. InstrumentKindsTest needs exactly this flow for a stopwatch, so I am moving both pieces into OnTheBoard, the abstract base those tests extend.

The new singleScreen takes an InstrumentView and returns the MTSingleActivity itself rather than a view or a control panel. Callers want different things from it. StagesTest wants the InstrumentControls under the decor view, and the stopwatch test wants tabBarLayout and a StatsPanel. Skipping intents in a loop, rather than taking the first one, matters because the popup action may start other activities first. If no MTSingleActivity intent ever comes, getNextStartedActivity returns null and the loop throws, which fails the test loudly, and that is acceptable. findChild does a depth-first search that includes the root, returns null when nothing matches, and has a one-argument convenience overload that accepts any match. The predicate is tested on the cast value before returning it.

Once these are in the base, StagesTest drops its Predicate and MTSingleActivity imports and its private copies, and its own singleScreen(TileView) calls the shared one and then searches its decor view for the InstrumentControls. The base needs imports for Predicate, MTSingleActivity and InstructionPresets. The tests that pin the behaviour are StagesTest's single-screen start from a wait, and the new stopwatch Results check that rows run newest first with matching lap numbers and times.